The accept-challenge list in the games screen ignores the date of a challenge's start. A challenge starting at midnight tonight, whose time of day is earlier than now, is shown as already started, or as time up, instead of counting down. Rows should compare the full start date and time with now, so that future challenges on later days show a countdown.

Right now onBindViewHolder in AcceptChallengeAdapter splits startDatetime into startDate and timeString. It then parses only timeString, and the current time, with an "HH:mm:ss" format, so both become times on the same day. A challenge for tomorrow, or for midnight tonight, at an earlier time of day than now compares as being in the past. It then lands in the "Already Started" branch, or its end-time check reads as finished. The fix is to parse "$startDate $timeString" and the formatted current time with "yyyy-MM-dd HH:mm:ss". I have to do this in both places: the start comparison, and the sdfs parse that feeds the Calendar for the end time, because the end is derived from the same start. If I kept a separate time-only parse for the end, the countdown to the end would still be wrong. The doc comment on onBindViewHolder also needs to stop saying the date is ignored.

In LiveQuizTest, user 1003's invitations grow to four with 806, which starts at midnight tonight. The test should expect four rows. It should pin down that 807 still reads "Time Up" while 806 shows the countdown label "Staring in" (spelled that way, as the adapter presumably sets it). The countdown text may arrive asynchronously, so I'll wait until it is non-empty.